The navigation adapter no longer fits the rest of the guidance layer. The event hub, the route section repository and the log adapter have moved off the in-house event stream library onto kotlinx coroutine shared flows, and the NavigationApi contract, the Libra session holder, the navigation controller and the guidance extension model have all been renamed. The adapter still exposes the old stream types and calls members that are gone, so the module does not build. Bring it in line with the current contract and collaborators while keeping its command and settings behaviour the same.

Today the adapter implements NavigationApi in two ways. Its event getters return fields of the shared hub object as EventStream values: progress, stop, start, reroute, failure, arrival, guide and route status. Its commands either go to the Libra service through serviceHolder.getLibraService().postRequest or are applied as settings through applySetting. setFixedGuide maps a GuidanceEventType ordinal to a GuidePointKind and passes it to fixedGuideController.setFixedGuideEnabled. startNavigation fills an NTNavigationExtensionGuidance and posts a start action. changeFloor posts a FloorChangeAction, with an index or without one.

The problem is that this code points at an API surface that no longer exists. The hub now holds MutableSharedFlow fields named for the new GuidanceEvent subtypes: guidanceEvents, routeEvents, messageEvents, routeUpdateEvents, speedEvents, distanceEvents, guidanceInfoEvents and statusEvents. NavigationLogAdapter already reaches the service through sessionConfig, postToService and requireContext. The NavigationApi method names and return types have also changed. So the adapter needs to be re-pointed. It does not need to be redesigned.

I am keeping the adapter as a thin pass-through. I could wrap each hub flow, for example with asSharedFlow or a fresh flow per call the way getRouteFlow in the repository builds one. That would break the existing guarantee that every call returns the same hub stream, which the getter comment depends on. So each getter returns the hub field directly, typed as a SharedFlow of the matching navi.guidance.GuidanceEvent subtype. I pair each getter with the hub field whose element type matches. getRouteProgress gets guidanceEvents carrying RerouteResult, getRouteSummary gets routeEvents, getNavigationState gets messageEvents, getArrivalState gets routeUpdateEvents, getRouteSections gets speedEvents, getRouteGuidance gets distanceEvents, getRouteEvents gets guidanceInfoEvents, and getRouteStatus gets statusEvents. The type parameters have to agree with the hub declarations, and I still need to check those where they are declared. On the command side I rename the calls only. Each method posts the same action as before, so stopNavigation still posts a RefreshAction, as refresh did. The settings methods still go through applySetting.

The edge cases stay as they are. setFixedGuide still switches on the ordinal, now of app.guidance.GuidanceEvent, maps cases 0 through 15 onto the same-named VoiceEvent constants, and throws IllegalArgumentException above 15. Because the mapping is by ordinal, the order of the GuidanceEvent constants has to match the old GuidanceEventType order. That needs a look at the enum. setRouteIndex still treats only -1 as "no explicit index", and every other value, including other negatives, is sent as an explicit floor. setRouteListener still sets distance and arrival status on every call. Those map to the renamed turnDistance and guideLevel. It sets roadName and turnDirection only when guidanceName is non-empty, and it rethrows any failure through sneakyRethrow without wrapping it.

Several other things have to line up with this. The NavigationApi interface has to declare exactly these signatures. NavigationController has to expose navigation.notifyVoiceEvent(VoiceEvent, boolean). LibraSessionHolder needs requireContext, and the context it returns needs getNavigationHandler. The navigation host has to expose sessionConfig. NTNavigationExtensionGuidance needs the renamed fields. Callers that used the old method names, or that collected EventStream values, have to move to the new names and to collecting flows. The imports for the old stream library, GuidanceEventType, guidancemodel.GuidanceEvent and GuidePointKind go away.

A test should pin down a few things. Each getter should return the identical hub instance on repeated calls. Every ordinal from 0 to 15 should reach notifyVoiceEvent with the expected VoiceEvent and the same enabled flag, and an ordinal above 15 should throw. setRouteIndex(-1) should post the no-argument FloorChangeAction, while other values, including a different negative, should carry the index. setRouteListener should fill turnDistance and guideLevel always, and roadName and turnDirection only when a name is present. Finally, each settings method should reach applySetting with the object it was given.